Two parts of this class depend on wrappers whose names make it hard to tell what they do. One scrolls the chat list to its newest message. The other clears credential state on sign-out, and it builds a new single-use executor on every sign-out. Both should use the standard RecyclerView and androidx Credential Manager calls directly. Clearing must stay best-effort, and the chat list must still jump to its last row.

In case 0, the ChatReceiver branch calls an unclearly named method `D0` on the chat's recycler view. It passes the adapter's item count minus one, so an empty adapter gives -1. The intent is plainly to scroll to the last item, so I'll call `scrollToPosition` with the same argument. The -1 case stays as it is today. What RecyclerView does with -1 is probably harmless, but it still needs a look. The sign-out branch builds a `SignOutClient`, a `ClearStateRequest` and a fresh `TaskExecutor(1)` each time. That wrapper only forwards to credential clearing, so I'll call `CredentialManager.create(context).clearCredentialStateAsync` with a `ClearCredentialStateRequest` and the existing `CancellationSignal`. For the executor I'll pass the shared `AccountSession.executor`, which the popup code also uses now, instead of making a new one per sign-out.

The call stays inside the try/catch that only prints failures. `BlockTask` still receives and discards the async result, so it has to satisfy Credential Manager's callback type; I still need to check that. The old signout and executor imports go, and the new androidx.credentials dependency must be present in the build. A test should check two things: sign-out reaches the clear call and survives a thrown exception, and a new chat message scrolls the list to its last position.